The profile screen does not show the user's avatar. The stored avatar value is the full image URL that /user/me answers, but the screen treats it as a path on the API host and builds a broken address. The real avatar should load, cropped to a circle.

Today the screen reads the avatar string from PrefsUtils under ApiUrls.userAvatarKey() and, when it is not empty, hands Glide ApiUrls.baseUrl() plus that string. Its comment says the value is a path on the API host. But the value is the image URL that /user/me answers. Prefixing the base URL onto a complete URL gives an address that cannot resolve, so the avatar never appears. I still want to check the code that writes this preference to confirm it stores the response field unchanged.

The fix is to pass the stored string straight to load(), keeping circleCrop() and the TextUtils.isEmpty guard. With nothing stored, the layout's own image still stays. I could add a check that prefixes the base URL only when the value lacks a scheme. That would keep guessing about the format, though, when the value now has one clear meaning, so I also update the comment to say so. A test should pin two things. With a full URL stored, Glide receives exactly that string. With an empty value, no load is made.